Sticker downloads on this screen misbehave in several ways. The file written for a downloaded sticker is never closed. When an image fails to decode, an empty file can still be created under the app's sticker folder. After a single download, the saved sticker sometimes lands at the wrong position, because the code guesses whether the "download all" entry is still at the top. The list is not properly told about the insertion. If a download is cancelled, the finishing UI work (list update, dialog dismissal, listener) never runs, so the screen can be left stuck. All of this should be fixed.

In the single-sticker task, the background step opens the URL, decodes a bitmap and builds a target file whenever a filename can be taken from the path. A FileOutputStream is opened on that file, but it is declared inside the try block and only the input stream is closed in the finally block, so the output stream leaks on every path. It is also opened even when `bitmap` is null, which leaves behind a file with no usable image. The download-all task repeats the same pattern inside its loop. My fix is to declare `output` before the try in both places, close it in the finally next to `is`, and require `bitmap != null` as well as a filename before a file is created at all.

The placement bug sits in the post-execute step. It counts the URL items into `fileWithUrlCount` and bumps `lastAdded` when that count is at least 2. The comment ties this to the rule in LoadStickersTask, but that rule describes when the download-all entry gets added, not whether it is still there now. While downloads are under way the count drifts away from what is actually in the list. I will check the list itself instead: if it is non-empty and `stickers.get(0).type == ItemType.DOWNLOAD`, the download-all entry holds the front slot and the insert index moves by one. The isEmpty guard avoids an index exception on an empty list. I am choosing this check over adjusting the threshold because it cannot disagree with what the adapter is showing.

After `stickers.add(lastAdded, ...)`, the code only calls `notifyItemRangeChanged`. That tells the adapter nothing about the item count growing, so RecyclerView can end up out of step with the data. I will add `notifyItemInserted(lastAdded)` before the range-changed call.

Cancellation is the last gap. The download-all loop calls `cancel(true)` itself, and either task can be cancelled from outside. When an AsyncTask is cancelled, onPostExecute is skipped, so the partial results are never merged, the dialog is never dismissed and the listener is never notified. Overriding onCancelled in both tasks and forwarding to onPostExecute reuses the existing finishing code instead of copying it. Whether onPostExecute copes with a null path or a partial item list still needs a look; it already wraps its work in try/catch and dismisses the dialog in its catch, so it probably does.

Tests should check the following. A response that fails to decode leaves no file behind. The output stream is closed on both the success path and the exception path. A saved sticker lands one slot after the computed index exactly when the first item is the DOWNLOAD entry, and at the computed index otherwise. A cancelled download-all still dismisses its dialog and adds the items it already collected.